The menu drawer animation sequences run through our own concurrency wrappers (CoroutineLauncher, TaskScope, DelayHelper) instead of standard kotlinx.coroutines. We want this code on the standard coroutine API, so it reads like ordinary Compose code and no longer relies on the custom layer, with the animations behaving exactly as they do now.

At the moment menuDrawSequence is an extension on the custom TaskScope. It pauses with DelayHelper.pause(delayMillis). Then, when MenuDraw.isOpen(draw) is false, it starts two child jobs with CoroutineLauncher.start(this). Each job runs animate from velocity 0 with the shared TweenSpec and writes into firstState or secondState. The sibling menuDrawLaunchSequence uses the same wrappers. I want to call kotlinx.coroutines directly. I'll import CoroutineScope aliased as TaskScope so that the receiver type in each signature stays as it is, and I'll use delay and launch in place of the helpers. Keeping the alias means the functions keep the same receiver name, which probably saves callers from being touched in the same step.

The behaviour has to stay the same. The delay still comes before the open check, and both animations still run concurrently under the receiver scope. The third value's handling when open stays as is. I still need to check the other call sites of CoroutineLauncher, DelayHelper and the custom TaskScope, and whether the concurrency package can then be removed. A test should confirm that nothing animates when the menu is open, and that both values reach their targets after delayMillis when it is closed.